The BluetoothLeService method that registers the screen's door-event callback is called setAlertListener, yet it takes a DoorEventListener. The name misleads anyone reading the reader-listing screens. Rename it after what it accepts and update every caller so the build still compiles.

SettingFirmwareListActivity currently hands itself to the service through setAlertListener in initView, so door events come here while auto-open is paused and RSSI is on. In onDestroy it passes null to the same method. The service signature already takes a DoorEventListener, so "alert" is just a stale name. The service stores the callback in a field still called alertListener. I leave that private field alone for now; only the public method name matters to callers. I also considered keeping the old method as a deprecated alias, but that would leave two names for one thing. Renaming outright is cleaner.

Every caller has to move in the same step or the build breaks: SelectOpenActivity, SetReadNameListActivity, getFirmInfoListActivity, and both the register and unregister sites here. The ordering of setAutoMode, setRssiEnabled and resetSession stays as it is. There is no behavior to test beyond a clean compile and the screens still receiving door events.